The shared helpers this bookmarks presenter uses have been renamed. These are the date formatter, the logger and the string message bus. The presenter still calls the old method names, so the project no longer builds. The presenter should call the helpers by their current names: `format` on the formatter, `error` on the logger and `observe` on the bus. Its behaviour must stay exactly the same. The bookmarks "last changed" stamp, the error logging for delete, issue-fetch and local-load failures, and sync messages reaching the view on the main thread must all keep working.

Today the presenter calls `dateFormatter.formatDate` to stamp `setBookmarksLastChanged`. It logs failures in `onDeleteBookmarksError`, `onIssueFetchError` and `onLocalBookmarksError` through `Logger.e`. It subscribes to sync events with `rxStringMessageBus.toObservable()`. Those helper methods have been renamed across the project. The other call sites I'm touching already use `dateFormatter.format`, `Logger.error` and the renamed logger and scheduler methods. This class therefore has to follow, or it stops compiling. The fix is purely mechanical: swap each call for its current name and keep every argument and format string as it is.

I could leave old-name aliases in the helpers so this class keeps compiling untouched. That keeps two names for the same thing and invites the old ones back, so I'd rather update the callers. The calls are one-for-one with the same parameters: a throwable, a format string and varargs for the logger, a `Date` for the formatter, and nothing for the bus. So no logic changes, and the sync chain keeps `observeOn(AndroidSchedulers.mainThread())` and the same `DisposableObserver`.

One thing needs a conscious decision. Elsewhere some chains move from `SchedulerProvider.io()` to `SchedulerProvider.background()`, but here I'm leaving `subscribeOn`/`unsubscribeOn` on `io()`. I should confirm `io()` still exists and that keeping it is intended rather than missed. Checks afterwards:
- The build passes.
- The bookmarks last-changed stamp comes out in the same format as before.
- A sync message posted on the bus still reaches the view on the main thread after `DisposableHelper.dispose(syncDisposable)` and re-subscription.
- The error paths still call `hideProgress`, or `showEmptyState` when syncing.